When the first page has no location, the tip widget asks the user to look at jobs, but it does not say which city those jobs are in. The tip should name the city currently chosen, and change when the user picks another city.

Right now `NoLocationWidget.refreshLocation()` only toggles visibility. It shows the widget while `SPUtil.getLatitude` is empty and hides it once a latitude is stored. The `tvSeeCityJobs` text is probably fixed in the layout, so it never reflects the city from `DBUtil.getCityName`. I'll set that text at the top of `refreshLocation()` from the string resource `home_see_city_jobs`, formatted with the city name. That resource needs a placeholder; I should check it has one or add it. I set the text before the visibility check so it is filled in either way. Putting it here, and not in the constructor, means any caller that refreshes after a city change gets the new name. I still need to confirm the first page calls `refreshLocation()` after the city selection result comes back.

The test should pin down two things. First, with only a stored city and no latitude, the widget is visible and reads "查看杭州的更多职位". Second, after the user picks 上海 on `SelectCityActivity` and the fragment receives `onActivityResult`, the same TextView reads "查看上海的更多职位".